The composite-key-hash check in the node-setup code uses `MapUtilsKt.areEqual`, a map utility, to compare a remembered value with the current hash. The standard Kotlin equality helper should be used instead. This keeps the recompose check consistent across the many composable content classes that share this pattern.

Right now, `LineSplitDialogContent` sets up a layout node and then rewrites the composite key hash only when `updater.getInserting()` is true or when `MapUtilsKt.areEqual(updater.rememberedValue(), compositeKeyHash)` is false. The logic is fine. The problem is the helper: a map-utilities class handles generic null-safe object equality, which is the job of `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import `Intrinsics` and call its `areEqual`, leaving the condition and the `MiscUtils.updateAndApply` call as they are.

The same pattern appears in the other content classes, such as `BasicInfoTabContent`, `CursorHandleContent`, `DrawerItemContent` and `SurveyProjectSettingsCard`. Those need the identical swap, and any `MapUtilsKt.checkNotNullParameter` calls should also move to `Intrinsics`. Both helpers should treat null arguments the same way and compare with `equals`, but I still need to confirm that. A test should check that the key hash is written on insertion, is written again when the remembered value differs, and is skipped when it matches.